The video dialog's coin total no longer builds because the reward loader's user accessor has been renamed in its API. When the dialog has no account description, it should again show the current coin count from the reward loader, or hide the label when none is available.

Right now VideoDialogActivity falls back to the reward loader when dialogData.accountInfo.accountDesc is empty. It checks that AdManager2.getRewardLoader() and its getUserInfo() are non-null, then appends getCoin() to a decoded prefix in tv_total_coin. If either is null, the view is set to GONE. The loader API now exposes the user's state through getSession() rather than getUserInfo(), so this call site has to follow. That seems to be part of a wider API rename, since another class now uses postResult and isBlank in place of older names.

I'll keep the same null-guard structure and replace both calls to the old accessor with getSession(). That keeps the GONE fallback when the loader or session is null. I'm assuming the session object still offers getCoin(); I still need to confirm that, and whether its return type formats the same way. A test should cover three cases: a description present, a session present with coins, and a null session that hides the label.